The Q&A helper classes have numbered names like TopicItemClickListener2, AttentionTask2 and CloseClickListener2, and accessors like getView2. These don't say which screen a class belongs to. Each should get a descriptive name so readers can see where it is used without opening it.

QaIndexTopic wires its list view to TopicItemClickListener2 and exposes its root view through a static getView2. TopicLoadResultRunnable uses getView2 to find the hot list. The trailing "2" gives no hint that this listener serves the index topic list, or that getView2 returns the adapter's own root view as opposed to a row view from getView. I'm renaming the listener after its owner, so it becomes QaIndexTopicItemClickListener. The accessor becomes getRootView.

This is a pure rename and the behaviour must not change. The constructor still takes the QaIndexTopic and the TouchListView, and the footer and state listeners stay as they are. Every reference has to move at once: the import and construction here, the call in TopicLoadResultRunnable, and the sibling sets under the same convention. Those are the QaTopicQuestionActivity listeners (attention, finish, new question, item click), the AttentionTask2/AttentionUpdateRunnable pair, QuestionItemClickListener3, getContents2 and CloseClickListener2. Nothing is left to test beyond a clean compile and an unchanged click-through from the topic list.